The view interfaces across the presenter layer are being renamed, including the feedback screen's contract. The feedback presenter still refers to the old interface, so the project no longer compiles. It needs to follow the renamed contract while keeping the feedback screen's behaviour the same.

FeedbackPresenter extends BasePresenter parameterised on FeedbackView and imports it from the view package. That interface is being renamed to SettingsView. Its methods, such as showVisitInfo and showPatientRating, keep their signatures, and its doc comment still describes the feedback screen. After the rename, the old import no longer resolves. Only the import and the generic argument need to change. The presenter's fields, services and method bodies can stay as they are, because the contract's methods are unchanged. I could keep a leftover interface with the old name that extends the new one. That would split the contract in two and leave FeedbackActivity and the presenter disagreeing about which type they attach, so I move everything to the new name.

The same renaming runs through the other presenters: CguPresenter, ProfilePresenter, LoginPresenter and the rest. FeedbackActivity must also implement the renamed interface so it can still be attached to this presenter. The new name doesn't obviously match a feedback screen, so it probably deserves a second look. Other callers of the old name, such as tests, mocks and DI modules, still need checking. A test should attach a mock of the renamed view to FeedbackPresenter and check that visit info and ratings still reach the view.